The codebase still carries a deprecated alias, `VideoSource`, for the video media class, and the full-screen video activity still builds its playback request through that old name. Callers should use the real type directly so that the compatibility alias can be retired and the code speaks of one type under one name.

Right now `FullScreenVideoActivity` imports `unnamed.VideoSource` and passes `VideoSource(videoUrl!!, videoIdExtra, seriesIdExtra)` to `castPlayBackViewModel?.loadVideo`. `VideoSource` is only a typealias for `VideoMedia(url, trackingId, trackingCategory)`, so this is a naming leftover and not a behavior difference. I switch the import and the constructor call to `VideoMedia` and keep the same arguments, so the URL, ID, and series ID keep their current positions. The `true` flag and `videoPlayFrom` computed from `playFromExtra * DateUtils.SECOND_IN_MILLIS` stay unchanged.

Adding a second alias or keeping the old one around would just prolong the split naming, so I am removing the typealias declaration itself. That means every other file still referring to `VideoSource` has to move to `VideoMedia` together with this one, or the build breaks. I still need to search the project for remaining uses. Because the type is identical, no new test is needed; a successful compile and the existing playback tests cover it.